When I open the profile edit page from the profile screen, the name field starts out empty. It only fills in after the page finishes its own refresh. The page should show the profile's current name as soon as it opens, because the profile screen already has that data.

Right now, when a profile card action is tapped, ProfileFragment builds a params Bundle. It puts the profile only under AddressEditFragment.KEY_PROFILE. ProfileEditFragment probably looks for its model under its own key, which it exposes as ProfileEditFragment.Companion.getProfileModelKey(). It finds nothing there, so it waits for its own fetch before it fills the display name. The fix is to also put the same profile under that key, inside the existing profile != null check. I'm keeping the address key so AddressEditFragment still works. I'd rather pass the data we already hold than make the edit page reload or reuse the address key, since that key belongs to another fragment. I still need to check that ProfileEditFragment actually reads this argument when it starts.

The test goes in ProfileTest's existing flow. After the card action opens ProfileEditFragment, it should assert that the EditText inside the display-name container already reads "Alex Tan". That check comes before anything else happens, so it pins down that the page was seeded from the arguments.